The event-reporting entry points in SDKStatics (trigger, level, event and thinkingReport) each read the active SDK list from SDKControl.getActiveSdks(). They keep its element type as the raw BaseSdk. That list now hands out parameterized BaseSdk<?> elements, which the new tests also use. These methods should follow the typed list so the code stays consistent and compiles cleanly, and every active IEvent SDK should still be notified.

Each of the four reporting methods in SDKStatics loads SDKControl.getActiveSdks() into a List<BaseSdk>. It then walks the list, checks each entry for IEvent and calls trigger, level, event or thinkingReport on it. Entries that are not IEvent are skipped. BaseSdk now takes a type parameter, and getActiveSdks() probably returns List<BaseSdk<?>>, which is how the new StartTest uses it. A List<BaseSdk<?>> cannot be assigned to a List<BaseSdk> variable, because generics are invariant. So these declarations no longer compile, or at best they fight the new signature.

The smallest fix is to declare the local as List<BaseSdk<?>> in all four places. The loops can keep BaseSdk as their element variable, because each element is assignable to the raw type. That leaves the IEvent dispatch and the skipping of other SDKs as they are. Making the loop variables wildcarded as well would be tidier, but nothing needs it, so I'm leaving them. Other callers of getActiveSdks() probably need the same look. A test should register a non-IEvent SDK next to an IEvent one, call each of the four methods, and check that only the IEvent SDK receives the event name and arguments. The test should also confirm that thinkingReport still receives the eventArgs map built earlier in that method.